Loggers across the app, LoginViewModel among them, are typed and created through the unclear `z20.b` and `z20.d.l(...)`. That makes the logging setup hard to read and tie to a real library. Every class should declare and obtain its logger through the standard SLF4J `Logger`/`LoggerFactory` API.

Right now `LoginViewModel`'s companion declares `LOG` as `z20.b` and builds it with `d.l(LoginViewModel::class.java)`, imported from `z20`. The same pattern shows up in many other classes, both Kotlin companions and objects and Java static fields. Some write it fully qualified inline, like `ScreenViewModel`, `DashboardFragment`, `BaseWebFragment` and `UserJsonMapper`. Nobody can tell from those names which API is being called. I'm switching everything to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and keeping each class argument as it is. Adding a local wrapper would only hide the logging API again. SLF4J is the conventional way to get these loggers.

In this file I replace the two `z20` imports with `org.slf4j` ones. Elsewhere I mirror each file's existing style, fully qualified where it was fully qualified. The log calls on `LOG` probably use methods that `Logger` also has, but I still need to check each call site, and that no `z20` references remain. The build has to declare the SLF4J API dependency, which also needs a look. A compile of every touched module is the real test. A small check can confirm that `LOG` is non-null and carries the class's name.